Tapping the "My QR" entry on the profile page twice in quick succession opens two stacked QR bottom sheets for the account. A burst of taps should open only one sheet, so the user is not left dismissing duplicates.

Right now the click listener on profile_my_qr builds a QrBottomSheetDialogFragment and calls show(parentFragmentManager, "QrBottomSheetDialogFragment"). That call only commits the transaction, so the fragment is added later. A second tap that arrives before the pending transaction runs sees nothing and adds a second sheet. A tag lookup on its own would not catch this, because findFragmentByTag cannot see a fragment that has not been added yet. So I switch to showNow, which adds the sheet synchronously, and right after reading the account id in the listener I return early if findFragmentByTag for that tag already finds a sheet. I would rather use the fragment manager as the single source of truth than keep my own boolean flag, which would need resetting when the sheet is dismissed. The existing rule that no sheet appears when Session.getAccountId() is null stays as it is.

For the test, the profile-open helper should tap the entry twice before it executes pending transactions. The QR-content test should then assert that parentFragmentManager holds exactly one QrBottomSheetDialogFragment, and it should still check that the decoded QR reads mixin://users/ followed by the user id.